The poll view holder class is called PollViewHolder2, which says nothing about where it is used or how it differs from PollViewHolder. It should get a descriptive name, used the same way by the polls adapter and every click handler, so readers can tell the two holders apart.

PollsAdapter creates and binds PollViewHolder2 instances. It picks the match-parent layout when there is a single poll and item_poll_view otherwise. The "2" suffix is the only thing that sets the class apart from PollViewHolder, which lives in the same package and is often imported next to it. That makes the casts in the click listeners easy to misread. I want to rename the class to BottomSheetPollViewHolder. Adding a typealias or keeping the old name around is not worth it, because the class has only a few callers and a clean rename leaves no ambiguity.

This is a pure rename and behaviour does not change. The class declaration moves with its new name. In PollsAdapter, both the cast in onBindViewHolder and the constructor call in onCreateViewHolder change. ProfileClickListener, ClickHandler, ClickRouter and ActionClickListener need their imports, casts and the secondary constructor's parameter type updated. Any cast I miss would fail to compile, so a clean build is the main check. Beyond that, an existing click-path test that closes a poll should still reach pollListener.onPollClosed.